Editing a drug retailer's basic data cannot be saved today. Retailers such as 同仁堂大药房平安店 have no quality director, so the edit form hides that field. The form still treats the field as required, though, and refuses the save over a field the inspector cannot even see. For such an enterprise, a hidden quality-director field should not block saving. A changed address, for example, should save, the form should close, and the new address should reach the server. Enterprises that do show the field should keep their current behaviour.

At present the edit-form test class always opens enterprise 27, the cosmetics shop, from its @Before. It goes to the detail page's second tab, waits for the name to load, then taps btn_edit_info to get the intent for EnterpriseEditActivity. A retailer of main kind 41 shows the form with et_quality_director hidden. The save path probably still checks that field as mandatory, so the save never goes through. The fix belongs in the edit activity's validation: skip the quality-director check when that view is GONE, or more strictly when the enterprise kind has no such role. I prefer to key the check on visibility. The layout logic already decides which fields apply, and reusing that decision keeps the two from drifting apart. It also seems better than pre-filling a dummy value or dropping the requirement for everyone, since shops that do show the field must still be forced to fill it.

For the test, I turn the @Before body into openTheEditForm(int id) and have the existing setup call it with SHOP. That leaves the current tests unchanged, and a new test can reopen the flow for RETAILER, enterprise 24. That reopening happens after @Before has already run for SHOP, so the test builds a second detail activity. That should be harmless, because editIntent is simply overwritten. The name lookup has to use the id passed in rather than SHOP.

The test should pin down three things. First, et_quality_director really is View.GONE for the retailer, so the premise is checked and not assumed. Second, after setting et_address and tapping btn_right, the activity finishes. Third, the server row for 24 carries the new bussiness_address. It needs a View import for the GONE constant. I should also check whether other hidden, kind-dependent fields carry the same required flag, since they would fail the same way.